The goods list item binding does not line up with its parent binding class. Its setters and executeBindings refer to the goods and position fields under names that probably do not match what MemberItemVipStoreGoodsBinding declares, so the module likely fails to build. The item and position should be stored and read through the parent's fields so that list items bind correctly.

Right now setGoods writes to mGoods and setPosition writes to mPosition. Each then sets a dirty bit, 0x1 for the item and 0x2 for the position. executeBindings reads those same m-prefixed fields back into the locals item and position. The abstract parent, MemberItemVipStoreGoodsBinding, most likely declares these as goods and position, so the m-prefixed names refer to nothing. The fix is to use the parent's names everywhere, not to add new fields in the subclass. A shadowing copy would split the state: anything reading the parent's field would never see what the setters stored.

The one catch is in executeBindings. There is already a local called position, so the field read has to be written as this.position, or the local would be initialized from itself. The item read can stay as a bare goods because no local has that name. Sibling bindings need the same alignment, in whichever direction their parents declare the fields, and the rest of the module still needs checking for other mismatches. A test should show the module compiles, and that after setGoods and setPosition the executeBindings pass sees the same item and position that were set.